The view code in ArmadaMdView is cluttered with casts that add nothing. Objects are cast to the very interface or supertype they already implement before being passed on: the lazy factory handed to LazyKt.lazy, the PorterDuffXfermode given to setXfermode, and the anonymous AdEventListener given to addIconCallback. Two imports exist only to support those casts. The noise makes the code harder to read and review. The view should look like ordinary hand-written Java, with the same behaviour. The same tidy-up is wanted across the related activity and callback classes.

In ArmadaMdView, three call sites wrap an argument in a cast to a type the compiler already knows it satisfies. The AdTagViewFactory instance is cast to Function0 before going to LazyKt.lazy. The new PorterDuffXfermode is cast to Xfermode in the mask-drawing path. The anonymous AdEventListener passed to nativeAd.addIconCallback is cast to AdEventListener, and it is wrapped in an extra pair of parentheses. None of these casts changes overload resolution or runtime behaviour. They only make the expressions harder to scan, and the anonymous-class case leaves the odd closing "}))" at the end of the block. The Xfermode and Function0 imports have no other users here, so they become unused once the casts go.

The fix is to drop each cast and let normal assignment conversion do the work. I keep the explicit `(Paint) null` in the drawBitmap call, since a cast on a null literal can matter for overload selection, and I am not touching that part anyway. One thing to confirm is that AdTagViewFactory really implements Function0. Without the cast, LazyKt.lazy has to accept it directly. If the factory has a raw or generic supertype, the call should still compile, possibly with an unchecked warning. Likewise, addIconCallback must accept AdEventListener with no ambiguous overload.

The same pattern appears in other classes: Function0 and Function1 casts on lambda classes, and OnClickListener, WebViewListener and ValueCallback casts. I clean those the same way so the style stays consistent. Since this change should not alter behaviour, the main check is that everything compiles without new errors. A smoke test should confirm the ad tag view still loads lazily, the rounded-corner mask still renders, and the icon callback still fires.